Two behaviours of the LFC loaders have no regression tests. When article images are fetched up to a limit, the numbered assignments should be returned before unnumbered ones, so a handful of unnumbered rows must not fill the limit. When user assignments are loaded for elements, a document assignment that happens to share the same object and variant keys must not be returned as the element's user. Both are easy to break with a query change and hard to notice in the UI. Please add database-backed tests to the existing rules test class that lock these two behaviours in.

The rules test class already runs against a real database. It uses a `sql(...)` helper to prepare rows, an `sqlAcc` access object and a `URL` constant, and the tests just before the new ones check media assignment results as lists of keys. I want both new cases to follow that style. Each one should clear its own rows first, then insert a minimal set, then assert on the exact result, so the outcome does not depend on leftover data from other tests.

For the image case I call `ImageAssignmentLoader.getBozData(sqlAcc, 103, 1)` and map the result to `BozData::getBozbldkeyi`. The setup deletes all article-type `boz` rows for object 103, using `BoztypEnum.BOZ_ARTICLE.value`. It then inserts three images. Images 921 and 922 have `boznums` 0, which I take as unnumbered. Image 923 has `boznums` 2. With a limit of one, the only correct answer is 923. I chose the data on purpose: the two unnumbered rows have the lowest image keys and the lowest `boznums`. A naive ascending sort on either column would return one of them, so the test fails if the numbered-first ordering is lost. A short comment in the test states this intent.

For the user-assignment case I insert two `obz` rows for object 501 and variant 100. One uses `LagoDbObjType.DBOBJTYPE_PRO.value` with user ELEUSER. The other uses `DBOBJTYPE_DOK.value` with user DOKUSER. Asking `getElementAssignments` for `ProKeyObj(501, 100)` must give exactly a one-entry map to ELEUSER. Comparing with `Map.of` catches both failures I care about. A missing type filter would either add a second value or let the DOKUSER row overwrite ELEUSER in the map, depending on row order. An equality check fails in every one of those cases, where a simple "contains" check would not.

`UserAssignmentsLoader` takes a cursor factory rather than the `SQLAccess` object. That means this test needs a `DataSourceAwareCursorFactory` built over a `CMDataSource`, which is in turn built from a `JdbcDataSourceConfiguration`. The configuration gets a `CMLoginToken("postgres", "")` and the same `URL` the rest of the class uses. I still need to check that these credentials match the ones the other tests use to reach the database. I could add a shared fixture for the factory, but only this one test needs it, so I build it inline. I also keep the data source, configuration and token classes fully qualified, so the import block grows only by what the assertions really use: the cursor factory, `BozData`, `LagoDbObjType` and the two loaders.

There is one more thing to check. Objects 103 and 501 and images 921 through 923 must not overlap with rows other tests in the class rely on. Because the deletes are scoped to object 103 with article type, and to object 501, the cleanup should not disturb other tests either way. The `obz` insert names only four columns. I should confirm that any other non-null columns in that table have defaults.

No production code changes here. If either test fails against the current loaders, that is a real finding to fix in the loader, not in the test. What the tests must pin down is the contract: numbered images come before unnumbered ones within the limit, and element user lookups ignore document-type rows with the same keys.